The explore screen's header card (the category_header layout, with its banner picture, main card, offline-downloads card and download card) has no binding on the shared card binding class, which now serves the other story cards. The explore screen therefore can't inflate and bind its header the same way the rest of the lists do. Give that header a binding on the shared class that reaches all of its views, follows the usual attach-to-parent convention, and fails clearly, naming the view, when a required view is missing.

ItemCardBinding is becoming the one binding class for several card layouts. It has a mode constructor, and its existing factories look up child views one by one with ViewBindings.findChildViewById. If a view is missing they throw a NullPointerException that names the missing resource. The adapters are moving to it too: they now call inflateCardItem and inflateFrameItem in place of the separate card bindings, and the list adapter no longer uses HeaderCardBinding. Nothing on the class inflates category_header yet, so the explore header can't be built through it. I'll add a factory with the standard three-argument signature (inflater, parent, attachToParent). It inflates category_header, finds constraintLayout2, card_download, card_play, card_main, card_top, imgHeaderView, img_free_badge and textView, and passes them with the root to the nine-view constructor, which sets mode 0.

I'm keeping the nested lookup and the single throw site that the other factories use. The id variable always holds the id that was last tried, so the error names the first view that is missing. I inflate with attachToParent false and then call addView myself when the caller asks to attach. That way the root gets layout params from the parent either way. The ids are hard to read: card_play is the offline card and card_top is a divider, so I'll name the locals by role and explain the layout in the method's doc comment. The title and divider only need to be plain Views. The root is cast to ConstraintLayout, so the layout's root probably has to stay one. Attaching with a null parent would fail, so callers that attach must pass a parent.

I still need to check that no other static method on the class already has this signature, and update the explore screen's caller. A test should inflate category_header and check that every field is non-null and the mode is 0. It should also check that attaching adds the root to the parent exactly once and not attaching leaves the parent alone. Finally, a layout missing one of the ids should throw with that resource's name.